The chat background screen crashes when the server returns a response whose background list is missing or null. This happens for both the chat background list and the room background list. The screen should treat a missing list like an empty page. It should show the empty or no-network state as usual and handle pull-up paging without crashing, so users can still open and scroll the screen.

In both response handlers, the code checks only that `jsonObject` is non-null. It then passes `getDefault_chat_background_list()` (or `getDefault_room_background_list()`) straight to `adapter.addAll`. On pull-up refresh it also calls `.size()` on the same list to compute `dataSize`. A response object with a null list field therefore fails in two places. `addAll` probably throws on a null collection. The `.size()` call in the pull-up branch throws a null pointer exception. The fix is to extend each guard so that a null list is handled the same way as a null `jsonObject`. The add step gets skipped, and `dataSize` becomes 0.

I keep the existing structure rather than replacing the null list with an empty list earlier. With `dataSize` at 0, the branch that checks `jsonObject == null || dataSize == 0` already runs. That check sits right after `notifyItemRangeChanged` in the room handler, and I expect the chat handler looks the same. It decrements `page`, so the paging counter recovers without any other change. The `notifyItemRangeChanged` call with a count of 0 should be harmless. A test should send a response whose list field is null on page 1 and on a pull-up page, for both list types. It should check that nothing crashes, that the empty-state view appears, and that `page` rolls back after an empty pull-up.